When the account is logged in on another device, the app tries to warn the user with a dialog drawn over other apps. On Android 6.0 and later, if the user has not granted the draw-over-other-apps permission, that dialog cannot be shown. The user then gets no notice and is never sent back to login. We want the user always told "你的帐号已在其他设备登录，请注意帐号信息安全", and always sent to the login chooser, whether or not the overlay permission was granted.

Right now, when the kick-out notification arrives, LoveClubApplication clears the session and builds a dialog. It sets the window type to TYPE_APPLICATION_OVERLAY on API 26 and above, or TYPE_SYSTEM_ALERT below that, and shows it. Only the dialog's OK handler starts LoginActivity. On API 23 and above without the overlay permission, that show call can fail, so the user sees nothing and never reaches the chooser.

I'll keep the dialog path when Build.VERSION.SDK_INT < 23 or Settings.canDrawOverlays returns true. Otherwise I show a long Toast with the same message and finish all activities through ActivityStack. Then I start LoginActivity directly with FLAG_ACTIVITY_NEW_TASK and from_start_to_login set to true, which is what the OK handler does. I could ask for the permission instead, but a kicked-out session shouldn't wait on a settings screen. A Toast needs no permission and gives the user the message right away.

KickedOutTest runs without the overlay permission, so it now goes down the Toast branch. It has to read the message with ShadowToast.getTextOfLatestToast instead of dialogMessage, and there is no OK to tap. The launch happens during the kick-out itself, so clearNextStartedActivities must run before ImServer.kickOut. The test should still check that the session is logged out, the openId is null, and the next started activity is LoginActivity with from_start_to_login true. The dialogMessage and tapDialogOk imports go away. Separately, requestChatPrice retried itself without limit on failure or a non-1 result. It should log the error and not open the call screen, and I update its doc comment to say so.